The per-entity hooks in the IFC classes have names that do not match what they do. getAttributeNames returns STEP type names such as "IfcGloballyUniqueId", not attribute names. getAttributeTypes returns Java classes. loadAttributes fills fields from a parsed list. clearCaches also drops listeners and inverse relations. checkAttributes only checks the demanded attributes.

Please rename these hooks across every entity class so that each name states its real role:
- the type-name array, the class array, initialisation from the STEP list, teardown, the demanded-attribute check, and the accessors for the STEP attribute list.

Update the Javadoc and comments that refer to the old names as well, so readers and future generator changes are not misled.

Every entity class overrides the same package-private hooks, and their names mislead. In IfcProcess, getAttributeNames returns attributeTypeNames, a static array of STEP type strings. getAttributeTypes returns a freshly built Class array in the same order. loadAttributes reads the parsed list by index into fields. clearCaches calls super and then nulls changeListeners and the inverse SETs. checkAttributes builds an AttributeCheckReport for the demanded attributes. setAttributeList and getAttributeList just hold the raw STEP attribute list. The comments already work around the naming, for example "Holds the STEP type name of each attribute, not the attribute name".

I rename each hook to what it does:
- getAttributeNames becomes getAttributeTypes, because it returns type names.
- The old getAttributeTypes becomes getAttributeClasses.
- loadAttributes becomes initAttributes.
- clearCaches becomes destruct, because it tears down listeners and inverse relations, not just caches.
- checkAttributes becomes checkDemandedAttributes.
- The list accessors become getStepAttributes and setStepAttributes.

I keep the signatures and bodies as they are. Only the names and the comments that cite them change, so the behaviour stays identical.

The risky part is that getAttributeTypes keeps existing but changes meaning, from returning Class[] to returning String[]. I have to do the two renames as a pair in every class. If I renamed getAttributeNames first in one class and left its old getAttributeTypes, that class would have two getAttributeTypes methods with different return types and would not compile. That failure is actually a useful guard, because any class or caller I miss shows up as a compile error rather than a silent mix-up. The same holds for callers that used getAttributeTypes expecting Class[]. Each one needs a look to confirm it moves to getAttributeClasses. Callers that wanted the strings move to getAttributeTypes. The parser and writer code that drives these hooks is the main place to check.

I could add new names and deprecate the old ones. The code argues against that. The hooks are package-private @Override methods, so there are no outside callers to protect. And the name getAttributeTypes cannot serve both meanings at once. A clean rename in all entity classes, the abstract base declarations, and the callers is simpler. Since further files change along with these, the base class declarations probably need the matching abstract methods. Whatever reads them still needs a look.

The comments have to follow the code:
- @see tags on attributeTypeNames and attributes.
- The field notes in IfcProcess about indices 5 and 6 "in loadAttributes", and the inverse relations that "clearCaches resets".
- The note in getIsPredecessorTo about "after clearCaches".
- The ordering notes in IfcTypeObject and IfcSubContractResource.
- The listener note in removeListener.
- The PredefinedType note in IfcProcedureType.

Leaving any of them would reintroduce exactly the confusion this work removes.

For tests, the build itself is the first check, since every override must still match an abstract method. Beyond that, I want a round trip that parses a STEP line into an entity, writes it back through getStepLine, and compares the results. I also want checks that:
- getAttributeTypes and getAttributeClasses have the same length and order for a few classes, such as IfcProcess, IfcTypeObject and IfcSubContractResource.
- destruct still leaves listeners and inverse SETs null, so getIsPredecessorTo returns null afterwards.
- checkDemandedAttributes still reports a missing GlobalId.